The view utilities expose several overloads under the same paragraph-view name that do different things. Some find the paragraph containing a document offset, with or without a caret bias. Others walk up from a view to its enclosing container. Callers such as the goto and scroll-to-position code cannot tell from the call which behaviour they get, or which side of a paragraph boundary an offset resolves to. Every offset-based lookup should state its bias explicitly. Scrolling to a target paragraph or caret must behave exactly as it does now.

In this goto code, four places resolve a paragraph from an offset with the two-argument ViewUtil.getParagraphView(control, offset). Two are in the component-type-25 branch, which centres the view on the paragraph's absolute top. Two compute cellTop, the caret's distance below its paragraph top, for scrolling. The two-argument form never says which way an offset on a paragraph boundary leans. Elsewhere the same name has a one-argument form that climbs to a container, and a three-argument form that takes a bias. That ambiguity is why the overloads are being split apart across the project.

I'm moving every offset-based caller onto getParagraphViewAt(control, offset, backward). Here I pass false, because the two-argument overload most likely defaulted to forward bias. WPShapeUtil already used the three-argument call with false, which supports that reading, but I still need to confirm the old default before relying on it. I'm not adding a bias parameter to the goto methods. Nothing in them distinguishes backward from forward positioning, and inventing that would change behaviour. The null checks on paraView stay as they are. The zoom scaling, the minimum of 2 for rect2.c and rect2.d, and the cellTop arithmetic are also untouched.

The other callers need the same treatment: AttrLibrary, PNUtility, TextFrameUtil and WPBridge. The one-argument uses that walk to a page are a separate concern and get their own named helper. A test should go to an offset exactly at a paragraph start and one inside a paragraph, in both the type-25 and normal components. It should assert that the computed scroll y and the chosen paragraph match the previous results.